The Dagger factory classes across the app are annotated, and sometimes typed, with names in dagger.internal that Dagger does not provide. Examples are default__2, else__2, throws__2 and break__2. These factories should use the real Dagger names so the project compiles and Hilt picks up their metadata.

In this factory, the one that builds an ActivityViewModel from six providers, the class carries @dagger.internal.default__2 and an imported else__2. Next to those sits a correct @QualifierMetadata listing the ApplicationContext qualifier. The odd names are unclear, and nothing else in the file helps place them. Going by the header these generated factories use, which is ScopeMetadata, then DaggerGenerated, then QualifierMetadata, I read default__2 as ScopeMetadata and else__2 as DaggerGenerated. The sibling factories follow the same pattern. There I also read throws__2 as QualifierMetadata, since it carries the same qualifier strings, and break__2 as Factory, since it sits where a class implements its factory interface.

I rename the annotations here and keep the import style the file already uses: a fully qualified ScopeMetadata and an imported DaggerGenerated. The QualifierMetadata value and the provider wiring stay as they are. The same mapping has to be applied in every affected factory, including the ones not covered here, so I still need to search for any remaining __2 names. The real test is that the project compiles, and that Hilt then resolves these factories with the ApplicationContext qualifier on the Context dependency.